The generated provider factories in the `dark` package, including the GoShop pickup GoPay top-up factory, guard module results with `NullChecks.checkNotNull`. Every other dependency-injection factory uses Dagger's own null check. The factories should use the same check as the rest of the generated code, keep their behaviour and keep the exact "Cannot return null from a non-@Nullable @Provides method" message.

Today `GoShopPickupGopayTopupUseCaseFactory` has two paths to `module.provideGoPayTopupUsecase`. The instance method `provideInstance` reads `customerRepositoryProvider.get()` first. The static `createInstance` takes an already resolved `GoPayCustomerRepository`. Both wrap the result in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `NullChecks` is a helper of unclear origin, and these factories otherwise build on `dagger.internal` types. I am switching to `dagger.internal.Preconditions.checkNotNull`, which takes the same value-and-message form, instead of keeping or extending the local helper. That keeps all factories on one null-rejection path that Dagger's runtime already supplies.

The change is mechanical and goes the same way in many factories: `BookingNetworkServiceProvider`, `TransportBookingScreenInjectorFactory`, the GoMart and GoShop factories, and others. Each needs the `Preconditions` import. In the TransportBookingScreenInjectorFactory the comment that names the helper also needs updating. Argument order and provider reads stay as they are. Once no callers remain, `NullChecks` probably needs a look for removal. A test should check that a null from the module still throws with the same message on both paths, and that a non-null value passes through unchanged.